When the finance products list returned by the server contains only used cars, the counter screen should still pick a sensible default. It should show the used car type, that car model, and its finance product. I want a test that pins this behaviour down so it cannot regress quietly.

CounterActivity loads "/financeProducts" and fills tv_carType, tv_carModel and tv_financingParent from the first suitable entry. The existing tests in CounterActivityTest seem to cover mixed or new-car data. Nothing checks what happens when every category has used set to "1". In that case the default selection could easily end up empty if the choice logic assumes a new car exists. I add a test that serves a single used category, C2 二手轿车, with one product, F2 二手贷. The test starts the activity through start, waits with awaitRequest, and then asserts the three texts: "二手车", "二手轿车" and "二手贷".

Loading is asynchronous, so asserting right after the request is too early. I poll tv_carModel until it is non-empty, sleeping 20 ms and calling idle() on each pass, for at most 250 passes. That bounds the wait and still lets the main looper run. If the activity never picks a used car, the assertions fail with empty text and do not hang. If the test fails, the selection code in CounterActivity needs a look.